Editing or deleting documents in the collection's Documents view leaves no trace in the collection's history. In the delete confirmation, the option to add deleted documents to Collection History is greyed out. The panel should keep history the way the collection tab does. Each edit should log the document's state before and after. Deletions should log the removed documents, and the option should be on by default.

Today the documents panel updates a field and deletes selected documents straight against the collection. The only history-related UI, the checkbox "Add documents deleted through this operation to Collection History." in the Delete Documents dialog, is disabled, and the test asserts exactly that with assertFalse. A history source now writes entries into NAME plus the history suffix in the same database. Each entry records the action, the key, the document before and, for updates, the document after. So the panel can call recordUpdated with the before and after states and recordDeleted with the removed documents, instead of keeping its own log.

The panel has to capture the before state ahead of the update, probably from the document it already shows. For deletes it should record what was removed, and only when the checkbox is ticked. A refused update, such as changing _id, should probably write nothing, because the server rejects it. That still needs a look. The test should check three things. After renaming "one" to "uno", items.history holds an entry whose document name is "one" and whose after name is "uno". The delete dialog's checkbox is enabled and selected. After deleting, the first history entry's document is "two". With that, the assertFalse import goes away.